In the selection-handling lambda, the touch-mode body casts its layout-coordinates argument to `BinaryReader`, which is the wrong type for what callers actually pass. It should be typed as Compose's `LayoutCoordinates` so the selection-controller path matches the rest of the code. The selectable and magnifier code uses that type, and this body should too.

In `MultiLambda2`, case 4 pulls a `SelectionController` from the delegate. It reads a boolean touch mode, an `Offset` and a `SelectionAdjustment`. The second argument is cast to `BinaryReader` and stored as `layoutCoordinates`, and it then asks that object for `getSize()`. The value reaching here is probably the layout coordinates of the selectable's node. `BinaryReader` is an unclear name that does not describe it, and it does not line up with the other code, which is being moved to Compose's `LayoutCoordinates`. That other code includes `SelectionHandleDragObserver`, `TextLayoutSelectionState`, `ValueSetter`, `LayoutEntry`, `VectorCombiner`, `LookaheadNode`, `ConnectorListState` and `OffsetSupplier`.

I retype the local as `LayoutCoordinates` and import `androidx.compose.ui.layout.LayoutCoordinates`. I leave the rest of the body and the other five cases alone. Keeping the old type with a conversion would only keep the mismatch, so I don't do that. I still need to check that `getSize()` resolves on `LayoutCoordinates` with the `long` result this body expects. A test should drive the touch-mode selection path with real layout coordinates. It should confirm there is no cast failure and that the size feeds the adjustment as before.